The question-and-answer feature still goes through its own `QuestionAnswerRepository`/`QuestionAnswerApi` pair. That pair is being retired in favour of the dynamic-feed repository in `app.dynamic`. The Dagger network module should supply that repository instead, so consumers get one consistent data source and the old package can go.

Today `NetworkModule.provideQuestionAndAnswerRetrofit` builds a `QuestionAnswerRepository` around `retrofit.create(QuestionAnswerApi.class)`, scoped with `@ModuleScope`. The module also imports `app.dynamic.api.DynamicRepository` and `DynamicApi`. The repository I want is the one in `app.dynamic`, and it has the same simple names. Importing it would clash, so I refer to `app.dynamic.DynamicRepository` and `app.dynamic.DynamicApi` by fully qualified name in this one method. I am not renaming either set of classes, because that would spread well beyond this module. I keep the method name `provideQuestionAndAnswerRetrofit` so the generated `QuestionAnswerRetrofitFactory` stays in step. Only its import, type parameter and return types change to `DynamicRepository`.

Once these two imports go, the `app.question` package may have no users left in this module. Every injection site that asks for `QuestionAnswerRepository` still needs a look, because after this it will fail to resolve. I also need to confirm that no other provider in the graph already binds `app.dynamic.DynamicRepository`; a second binding would be a duplicate-binding error. A test should check that the component builds, that the provided instance is an `app.dynamic.DynamicRepository`, and that it is the same instance within the scope.